When a memory clean finishes on the launcher's boost widget, nothing follows it: the boost popup never appears and ad popups are always treated as off. The popup should open after every clean and show the new reading. The upgrade-to-prime prompt should follow it only after boost popups that actually showed an ad, specifically the first and the eleventh. This lets the upgrade offer reach users without appearing on every clean.

Right now `AdPolicy.isAdDisabled` always returns true, on the grounds that no ad network is built in. The clean-completion callback in `ClearViewIconCircle` only updates `lastAvailMemory` and clears `cleaning`. I'll have that callback open `ClearAdDialogActivity` with the fresh reading and the `clear_memory_done` text. I'll make `isAdDisabled` return false, so the ad manager decides whether an ad shows instead of the policy vetoing every popup.

The prompt has to count only popups that showed an ad. A popup with no ad must neither trigger the prompt nor advance the count. Otherwise users would get upsold from a blank dialog. Where that count is kept, and whether it survives restarts, still needs a look.

The dialog test should first open a boost popup (extras `extra_place` "boost" and `extra_angle`) with no ad and assert that no activity starts. Then it should switch on blank ads, open eleven popups, and assert that the prompt follows exactly popups 1 and 11. The `@After` hook must switch blank ads back off. The widget test should idle the main looper and check that the boost popup is started after a click.